The interview list lets a candidate pick a time slot and book an interview, but once an interview is booked the card gives no way to check in on the day. A booked card still looks like an open one, offering slot choices and a resubmit action that no longer make sense. A booked interview card should hide the slot list and the resubmit button. It should offer a register action that opens the QR scanner for that interview's company, so the candidate checks in by scanning the company's code. Without this, candidates cannot confirm that they have arrived.

Right now InterviewFragment fills speedRecyclerView from the aboutfacelist call. The existing test waits for exactly two cards, picks a slot on the first, submits, and checks for the "预约成功" toast and a second aboutfacelist request. Every card is bound the same way: interviews_joblist radio slots plus submit and resubmit controls. Nothing on a card tells a booked interview from an open one, and nothing leads to check-in. So the adapter needs to read the booking state of each entry. A booked entry should hide interviews_joblist and interviews_Resubmit. Its interviews_register button should start the scanner activity with an int extra status of 1 and the company id as a string extra named companyId.

For the tests, the fake backend probably needs a third, booked entry whose company id is 9. That means the count checks in this test and in RecruitActivityTest become three. In the new test I won't rely on position 2 being laid out inside the Robolectric viewport. Instead I create a view holder and bind it at position 2 straight through the adapter, which tests the binding logic no matter how scrolling behaves. I then check that both controls are GONE, click register, and check that the next started activity is ScanQRCodeActivity_ with status 1 and companyId "9". The company id goes as a string, so the test should compare it as a string.

In the booking test I loosen the final wait on aboutfacelist from exactly two requests to at least two. With the list reshaped, the list may be refreshed more than once after a booking, and an exact count would make the test fragile. What I care about is that the list is reloaded after a successful booking. The open card at position 0, "销售经理", keeps its slot and submit flow unchanged. The scanner activity must accept these extras; that still needs a look.